Each cast screen (net video, album, and probably others) carries its own copy of the back-press handling. That handling opens a fresh home screen, may offer the recommend dialog, and logs a "关闭" event under the screen's own name. The copies can drift apart. Cast screens should share one definition of "leave for home" so the behaviour stays identical. Each screen should still report its own event name.

Right now NetVideoFragment's backPressCallback does three things inline. It replaces android.R.id.content with a new HomeFragment through parentFragmentManager. It calls CommentDialogController.tryShow with the "dlnaRecommendDialog" key, the dlnaRecommendDialog and ignoreRecommendDialog parameters, and a RecommendDialog. It then logs MobClickConfig.onEvent("NetVideoCastPageTap", "关闭"). AlbumFragment has the same block word for word, except that its event name is "ImageCastPageTap". The only thing that differs is that string, so I want a Fragment extension that takes the event name and lives next to HomeFragment in the home package. A base fragment class would also work, but these fragments already extend Fragment directly, so an extension is lighter and changes no hierarchy.

The order stays as it is now: replace first, then tryShow, then the event. That way the dialog still shows over the new home screen. Once the extension exists, the imports of CommentDialogController, RecommendDialog and HomeFragment fall out of this file. AdParameterContext and MobClickConfig stay imported, because other parts of the file may still use them; I'll check that. Any other cast screen with the same block should probably move too. For tests, pressing back on each cast screen should land on HomeFragment and log that screen's own event name.